The rename panel's members have opaque names like `z_2`, `D()` and `A()`. That makes its callers, such as the text watcher that limits the rename field and the touch listener that dismisses the panel, hard to read and risky to change. I want them to have names that describe what they do, with no change in behaviour.

Right now `afterTextChanged` reads the panel's `z_2` field directly as a `FrameLayout`. If it is null, it falls back to a height of 0. It then checks whether that height is within one line height of `D()`, and caps the `EditText` once, guarded by `lineLimited`. Nothing in these names tells a reader that `z_2` is the sheet container or that `D()` is the panel's maximum height. I'm renaming them to an accessor, `getSheetContainer()`, and `getMaxPanelHeight()`. I'm using an accessor rather than a renamed public field so callers stop reaching into the panel's state. The null check and the comparison stay exactly as they are.

The panel class has to change with these call sites. So do any other callers, including `TouchUpListener`, where `A(true)` becomes `dismissWithAnimation(true)`. I still need to search for remaining uses of the old names. The comment above the check still refers to `D()`, so it needs a look. Tests should pin down that the limit triggers at the same threshold and only once, that a null container still yields height 0, and that a touch-up still dismisses with animation.